The survey panel's resize-by-drag code is tangled up in the resizer class. Screens like the welcome screen and the question screens can only receive resize callbacks through a type nested inside it. Dragging should also only count as a resize once the finger passes the platform touch slop. The welcome screen must keep receiving resize events.

Right now WelcomeFragment, like BaseQuestionFragment, implements PanelResizer.ResizeCallbacks, a type nested in PanelResizer. PanelResizer also keeps a static touchSlop that its touch entry points never set from ViewConfiguration. If nothing else assigns it, any tiny movement probably counts as a drag. I'm moving the callbacks interface to its own top-level ResizeCallbacks type in the same touch package. Both entry points will read the scaled touch slop from the view's context. baseHeight will start at -1, probably so an unset height can be told apart from a real one. The touch methods are also being renamed to dispatchTouch and dispatchTouchWithFlags.

In this fragment I only need to import ResizeCallbacks and implement it directly instead of the nested name. The PanelResizer import stays. Every caller of the old onTouch methods, including this fragment's touch handling, still needs a look so it uses the new names. I'm also fixing SurveyView to extend BaseContract.View. A test should check that both fragments still get resize callbacks, and that a movement smaller than the touch slop does not resize the panel.